Column names read from an Excel sheet do not match what the header cells show. A numeric header such as a year comes through as the raw number text, with a decimal part, and a date header as a raw date string. Column names should be the text the cells display, so users find and match columns by the names they see in Excel.

Today the header loop in ExcelDataSource builds each name by running the header cell through getValue, the same conversion used for data cells, and then calling toString on the result. For data that is right, because the values need to become Double, Date, Boolean or String. For a name it is wrong. A numeric header becomes a Double whose toString adds a decimal part. A date header becomes a Date's toString and loses the format the sheet shows. The fix is to format the header cell the way Excel displays it, and POI's DataFormatter.formatCellValue does exactly that. I keep getValue for the data rows, because column classes depend on those typed values, and I update the class comment to say names are taken as the cells show them.

On edge cases: a missing header cell still gives a null name. A present but blank cell probably now gives an empty string rather than null, which I should confirm against whatever consumes the names. Formula header cells probably format as the formula text unless an evaluator is used, so that needs a look. A test should pin down a whole-number numeric header, say 2020, coming out as "2020", and a date-formatted header coming out in its displayed form.